The station tests build their advancements by hand. The toolbox test makes a fresh Advancement and registers its own listener with a falsite modifier. The alchemy gold test reads the JSON resource itself and registers a listener from it. So neither test proves that the server actually loads the mod's advancement data and that a player's advancements listen for it.

I want these tests to check the advancements the server loaded from the data: everbright/use_falsite_in_tool_box and everdawn/alchemy_gold. That way a broken or missing data file, or a trigger that is never hooked up, makes the tests fail.

Right now `toolboxTakeFiresItsTrigger` constructs an `Advancement` named "use_falsite_in_tool_box" with nothing behind it. It then calls `SkiesTriggers.USED_TOOL_BOX.func_192165_a` with a listener built from `UsedToolboxTrigger.Instance.withModifier(SkiesItemTags.FALSITE)`. The alchemy gold test goes further in the same direction. It opens "/data/blue_skies/advancements/everdawn/alchemy_gold.json" from the classpath, pulls out the `craft_gold` conditions, and feeds them to `func_230241_b_` to build its own listener. Both tests only prove that a trigger fires for a listener the test registered itself. They say nothing about whether the server's advancement manager read those files or whether the player's advancements subscribed to the criteria.

That gap matters more now. The keystone and Gatekeeper work relies on data-driven advancements being real on the server, for example "progression/unlock_nature_key_trade" looked up through `func_191949_aK().func_192778_a`. The station tests should check the same path. So in both tests I'll fetch the advancement from `this.player.func_184102_h().func_191949_aK().func_192778_a(...)` and let the player's own advancements do the listening.

The toolbox lookup needs the id "everbright/use_falsite_in_tool_box", which is a different path from the one the hand-built advancement used. If the lookup returns null, the progress check will likely fail loudly, and that is the point. I'll add an `assertFalse` on `func_192105_a()` before the take. That way the later grant is shown to come from the toolbox and not from a stale state. Once the hand-built listeners go, the imports for `SkiesItemTags`, `UsedToolboxTrigger`, `JsonObject` and `EntityPredicate` are no longer used and should be dropped. The alchemy test no longer reads a resource stream, so its `throws Exception` can go too.

One behaviour changes because the player now listens to every loaded advancement, not just one. Taking gold from the alchemy table also earns the table's use_alchemy_table advancement, so the `AdvancementEvent` list will hold more than the one entry. The old `assertEquals(List.of(advancement), events)` would break for the wrong reason. What the test really cares about is that alchemy_gold is announced exactly once and not duplicated. So I'll count the events equal to the loaded advancement and expect 1. I'll also leave a comment noting that the other event is expected.

I considered keeping the JSON parsing and just comparing its criteria against the loaded advancement. That only duplicates what the advancement manager does, and it still wouldn't prove the player is subscribed. Going through the server is simpler and tests the real wiring.

What the tests should pin down: the loaded falsite toolbox advancement is not done before the take and, per the rest of the test, is done after taking the falsite result. The loaded alchemy_gold advancement is done after taking gold from slot 2. Exactly one `AdvancementEvent` fires for alchemy_gold. The event listener is added to `MinecraftForge.EVENT_BUS` and not removed, so later tests can still see it. Counting only the events for this advancement keeps the check robust against that as well.